The "products plus free item" loyalty rule hands out wrong discounts in several cases. When a percent discount is turned into a value discount, only a single unit's worth is spread across the set. Recorded used items carry the wrong quantity. Free-unit selection from additional products stops at the wrong point. Distributing an already applied discount over-allocates, and it crashes when the trigger key has no entries. Sets that share trigger positions are lost when no compensation is attempted. Discounts and free quantities should match the rule's definition for every set.

In the value-discount branch, the percent total is divided by quantity to get an average per unit. That average is then scaled by rulePrice times 0.01 and rounded. The result, rabatNaIlosc, goes straight to obliczRabatKwotowyDoPozycji as the amount to spread over pozycjeDoRabatuKwotowego. That is one unit's discount, not the set's, so a set of several units gets far too little. I multiply the per-unit value by calkowitaIlosc and round again to 2 places, which gives the set's amount. I keep the per-unit rounding before the multiplication so each unit's share stays at cents and the total is a whole multiple of it. The comment example of 30.00 over 3 units at rulePrice 10 still gives 1.00 per unit, and the total to spread is that times the set's units.

When the rate discount is recorded through createPCLRuleUsedItem, the quantity passed is pozIlosc.quantity. The discount value comes from distributing over the discounted position, so the quantity should probably come from pozycjaRabatowana too. Otherwise the used item describes a different unit count than the one discounted. I switch to pozycjaRabatowana.quantity and leave the transaction UUID and price arguments alone.

The free-unit loop over listaDodatkowych breaks once listRabatowanych.size() reaches quantityFree.asInt(). An entry count is not a unit count. Entries added earlier may hold more than one unit, and the loop is entered only because qtyDarmowyTmp is below quantityFree. So the loop can stop too early or keep going past the target. I compare qtyDarmowyTmp against quantityFree directly, which is the same quantity the entry guard uses. I still need to check that qtyDarmowyTmp is increased on each take inside the loop, because the new break depends on that.

pobierzRabat has two faults. rabatyNalozoneMap.get can return null for a trigger key with nothing recorded, and iterating that throws. An empty result is the right answer there, so I return the empty list early. In the else branch, a position's whole available value is consumed, but pozostaloDoRozdysponowania is never reduced. Every later position is then compared against the full original amount, and the total handed out can exceed oczekiwanyRabat. I read getAvailableValue once into a local, because it probably depends on usedValue and would read zero after setUsedValue. I use that local for the used value, the result entry and the subtraction.

In the compensation grouping, when no compensation is attempted, only zestawAktualny goes into zestawPozostale. The other sets in zestawyPozostiaeKtoreMajaTePozycjeWyzwaaczList that share its trigger positions are never carried forward. Those sets and their discounts are silently lost. I add them too and skip the current set by reference, so it is not added twice. I still need to check whether those sets could already be in zestawPozostale from an earlier iteration, which would create duplicates.

Tests should cover several things. A set of three units with a percent converted to value should spread three times the per-unit amount. A used item's quantity should match the discounted position. With quantityFree of two and a prior multi-unit entry, taking should stop at exactly two units. pobierzRabat should return an empty list for an unknown key. With several partial positions, it should never distribute more than the expected amount in total. Finally, sets that share triggers should all appear in the remaining list when no compensation happens.